Ability slots are passed around as bare integers, 0 for pulse, 1 for sonic boom and 2 for dive. The client key handler and the server dispatcher each hard-code these numbers and explain them only in comments. Both sides should refer to the slot ids by name from a single shared place. That way the client and server cannot quietly drift apart, and the ink rule that exempts dive stays readable.

Right now SculkAbilities.use switches on literal 0, 1 and 2 to call pulse, sonicBoom and SculkDive.toggle. The ink check is written as slot != 2, so it reads correctly only if you remember that 2 means dive. On the client, ModKeys sends the same literals through useAbility and builds new AbilityPayload(2) for the dive key directly. The mapping lives only in comments on both sides. If one side renumbers or adds a slot, nothing ties the two together, and the server would silently fall into the default branch.

I'm putting named int constants PULSE, SONIC_BOOM and DIVE on AbilityPayload, because that is the type both sides already share over the network. I'm choosing constants rather than an enum because the payload carries an int and the switch needs compile-time constants for its case labels. Static final ints with literal initializers work there, and the wire format stays exactly the same. The numeric values must keep matching 0, 1 and 2 so that existing behaviour doesn't change. The default branch for unknown slots stays as it is. A test should check that each constant still routes to its ability on the server, and that only DIVE gets past the ink block.